The podcast episode activity is hard to read and maintain because many local variables and parameters have meaningless names such as s, s1, flag, flag1, playlist1, cachestate1 and i. This happens in the service-connection playlist handling, track loading, cache status resolution, cache status saving and the player-state UI updates. Anyone touching this code has to trace each variable to learn what it holds. Give these locals and parameters names that say what they hold, such as the service's playlist, the current URI, the fallback status and the playback position. Behaviour must stay exactly the same.

This activity binds to a player service and to an audio cache service, and the logic in between relies on locals whose names carry no meaning. When the service connects, playlist1 holds the service's playlist and is compared against our own playlist. The state checks against Preparing, Playing and Paused decide whether the service's list gets replaced. In the fallback path, s is the activity class name, matched against activityClassName and classNameSuffix. In track loading, flag and flag1 mean "this is the service's current track" and "this is the service's playlist", and they decide whether restoreCacheProgress runs. The code is correct, but the names hide intent, so I want to rename and change nothing else.

I go through each variable and name it after its role. The service's list becomes servicePlaylist in both the connection and fallback paths, which also keeps it clearly apart from the field playlist. The class-name string becomes activityName. In track loading, flag1 becomes isCurrentPlaylist and flag becomes isCurrentTrack. The existing comment about live position versus saved position then reads naturally against "if not isCurrentTrack".

resolveCacheStatus takes a uri and a fallback state. It asks the cache service for the status when the service exists, and otherwise uses NONE. Any non-NONE answer overrides the fallback. I rename the parameters to uri and fallback and the local to status. Assigning to the fallback parameter stays as it is, since rewriting the control flow is out of scope here. saveCacheStatus gets uri, status and position; position is -1 unless the service is on the current file, and that -1 test still picks setPriorityAndStatus or setStatus. The two player-state update blocks get currentUri and status in place of s, s2, s3, cachestate1 and cachestate2. In the Preparing branch, the flag that means the item is missing from the cache becomes notCached, and the buffering string local becomes message.

I considered going further, for example inlining the temporaries in the state-update method or folding the boolean assignments into direct expressions. That would be tidier but would mix structural edits into a pure rename, and the review would be harder to trust. Keeping every statement in place means each change is a one-to-one identifier swap.

The edge cases concern scoping only. In the state-update method, currentUri and status are declared in separate if blocks that each end with a return. Each sits inside its own braces, so the duplicate names do not clash. The same applies to the two currentUri declarations in the if/else-if chain. servicePlaylist is declared in two different methods or blocks, which is fine. I need to make sure no new name shadows a field. status or message might already exist as fields, and a local would only shadow them without breaking anything, but it is probably worth a quick check of the class's fields so the code does not mislead. Nothing outside this file refers to these locals or private parameters, so nothing else has to change.

For verification, a compile plus the existing behaviour is enough. A test would pin down that resolveCacheStatus returns the fallback when the cache service is absent or reports NONE, and the service's state otherwise. It should also check that saveCacheStatus calls setPriorityAndStatus only when the service is on the current file.